The Robolectric tests in the app's test suite read a TextView's displayed text in several separate ways. HomeTest casts findViewById results to TextView inline at every assertion. MissionTest has its own private helper for this, and ResultTest has another. The result is noisy assertions and duplicated little helpers that can drift apart. The tests should read a view's shown text one consistent way, through the shared test support, so assertions stay short and readable and every test class behaves the same.

Right now HomeTest asserts on the greeting in text_hom_name and on the news detail's title, date and content. Each time it casts home.findViewById or main.findViewById to TextView and then calls getText().toString(). That cast is the only reason the file imports android.widget.TextView. MissionTest does the same work through a private shown(Activity, int), and ResultTest through a private text(Activity, int). All three produce the same string from the same lookup.

I'm putting one public static text(Activity, int) in AppTestSupport, next to texts(View). Each test class then imports it statically, the way it already imports next, texts and waitUntil. I'm naming it text rather than shown because HomeTest already has its own shown(main) helper that returns the visible fragment, and a second meaning for that name would be confusing. ResultTest's existing name is also text, so it needs the least change. In HomeTest the content assertion still calls trim() on the result, so that comparison behaves exactly as it does now.

With the inline casts gone, HomeTest's TextView import becomes unused and should be dropped. The same goes for MissionTest. ResultTest still uses ImageView in image(), and it probably still needs its other imports, so that file is worth a quick check. This is a pure refactor and doesn't need a new test. The existing assertions have to pass unchanged, since the helper body matches the code it replaces. A wrong id would still fail with a ClassCastException or NullPointerException, just as it does today.